HomeActivity has redundant casts that the IDE and lint flag as warnings. The value from the list adapter's getItem is cast to ScreenElement, and the login dialog's EditText lookups are cast to EditText. These casts add noise without doing anything. The goal is to drop them so the code reads cleaner and compiles warning-free, with no change in behavior.

In the list's onItemClick handler, the code casts adapter.getItem(position) to ScreenElement before passing it to handleEvent. In the login dialog, it casts alertLayout.findViewById results to EditText for etUsername and etPassword. Newer SDKs declare findViewById with a generic return type, so the target type is inferred from the assignment and that cast is redundant. Likewise, the adapter here is probably typed on ScreenElement, which would make getItem already return that type. That is why lint and the IDE flag these casts.

I'm only removing the casts. I'm not changing the variable types or the lookups. Before doing this, I need to confirm two things: that the adapter's declared type really is parameterized on ScreenElement, and that the compile SDK has the generic findViewById. If either is false, removing the cast will cause a compile error. No runtime behavior changes, so the check is simply that the project compiles cleanly, the list click still dispatches correctly, and the login fields still bind.